The settings screen code hands its recomposition restart callbacks to classes with opaque names like z1_2, b0_2, p0_2 and o_2. Nobody reading SettingsScreenKt can tell which composable a restart belongs to without opening each class and decoding its kind number. Some of these classes are shared with the main screen too. I want these restart helpers to have names that say what they restart: dropdown menus, about items, section titles and whole screens. Behaviour must stay exactly the same, and every caller across the affected files should keep compiling.

Right now each composable in SettingsScreenKt ends by taking the restart scope from composerImpl.u(). If the scope is not null, it sets scope.d to a lambda object built from the call's arguments, the changed bits and a kind code. The classes are generic shared lambdas that switch on kind. Going by their header comments, z1_2 handles kinds 1 and 2 (language and theme dropdowns), b0_2 handles kind 9 (about item), p0_2 handles kind 11 (section title), and o_2 handles kinds 2 and 3 (main and settings screen). The names carry none of that, which is why reviewing these call sites is painful.

I'm renaming the classes rather than splitting them per kind. Splitting would mean touching the dispatch bodies and risking a behaviour change. A rename keeps constructor shapes, field order and kind values identical. So z1_2 becomes DropdownMenuRestart, imported from h0 in place of the old import. The others stay package-qualified: l.AboutItemRestart, k.SectionTitleRestart and s.ScreenRestart. The kind arguments 9, 11, 1, 2 and 3 stay as they are, and so does the argument order at every call. I'm leaving the existing quirk alone: the settings screen stores resolvedModel but passes defaults through unchanged. That part is out of scope here.

Other places need the same treatment. MainScreenKt also builds o_2 with kind 2, so it has to switch to ScreenRestart. The navigation lambda u_2 gets renamed to NavigateAction in the same sweep, and its call sites need updating too. I'll search for any remaining references to the old names. There's no logic to test. A build that compiles, plus a quick recomposition check of the language and theme dropdowns and the about section, should confirm that the restarts still route to the right composable.